The burst helpers name their public methods, lazy pattern fields and locals after "Teltalix", a term that is unclear to readers. Meanwhile the class itself, its pattern holders and its comments already talk about "burst" folders and images. Callers in the media-store code end up mixing both words for the same thing, which makes the code hard to search and follow. The API of these helpers and of their callers should use the burst name consistently. Behaviour, SQL column names, on-disk folder names and existing log text must not change.

Today the class exposes two public lazy fields, dcimTeltalixPattern$delegate and prefixTeltalixPattern$delegate, and their getters getDcimTeltalixPattern and getPrefixTeltalixPattern. It also exposes getBucketIdsForTeltalix, filterTeltalixFiles, getTeltalixId, getIdsForCameraTeltalix and getIdsForMyAlbumTeltalix. The lazies are already built from DcimBurstPatternHolder and PrefixBurstPatternHolder, and the surrounding docs speak of burst folders. Apart from log text and folder paths, only these member names, a few locals and one comment still carry the other word. That mismatch is the whole problem: nothing is functionally wrong.

I am doing a straight rename to the burst vocabulary: dcimBurstPattern$delegate, prefixBurstPattern$delegate, getBucketIdsForBurst, filterBurstFiles, getBurstId, getIdsForCameraBurst and getIdsForMyAlbumBurst. The locals in the id parser become burstString and burstId. I considered keeping the old names as deprecated forwarders, but the callers I know of live in the same project and move with this change, so aliases would only leave two names for one thing. The comment in getIdsForMyAlbumBurst that points at the camera query also gets the new name, so it does not refer to a method that no longer exists.

Some occurrences must stay as they are. The SQL column teltalix_id in the query helper is a real MediaStore column. The word in folder paths, such as "DCIM/Camera/Teltalix/123/" and the <key>Teltalix/<id>/ form, describes directories on disk. The log messages ("getTeltalixIdCompatR …", "getImageTotalCount teltalix size", and the others) I leave untouched so existing log searches keep working. getDcimOrPrefixPattern and its delegate never used the old word and stay as they are.

Other code has to follow. In MediaStoreCompat, the selection lazy, getTeltalixBucketIds and its local list, and the calls into this class and into the non-Oplus query helper all move to burst names. getMediaIdByPath also moves, since it delegates to the id parser. In that query helper, the columns lazy, its getter, getTeltalixFiles and its locals are renamed, and the doc on BurstColumns now names getBurstFiles. One Kotlin query loop renames its local. Because the fields are public statics, I still need to check for anything that reaches them by name outside normal calls, such as reflection or other modules.

The edge cases are about not disturbing behaviour. getBurstId must still return 0 for a null or empty path. It must still try the album-prefix pattern before the DCIM pattern and use matches(), so the trailing slash is required and a path with a file name gives 0. It must still catch the NumberFormatException for an over-long digit run and return 0. getIdsForMyAlbumBurst must still return an empty list for an empty key without querying. filterBurstFiles keeps its behaviour of listing a shared folder twice.

A test should pin down getBurstId. "DCIM/Camera/Teltalix/123/" gives 123, "DCIM/Camera/Teltalix/123/a.jpg" gives 0, null and empty give 0, and an id too long for a long gives 0 rather than throwing. An empty-key call to getIdsForMyAlbumBurst should return an empty list. Beyond that, the main check is that the whole project, including any tests that named the old methods, compiles against the new names, since a rename slip shows up as a build break rather than a runtime difference.